Tapping a "campaign" push notification behaves differently from the other notification types. It builds its own back stack into the main screen instead of opening the app the way the other handlers do. Campaign notifications should open the app through the same path as the other notification types so the behaviour is consistent.

Right now the "campaign" branch in NotificationService builds its own Intent to MainActivity. It wraps that Intent in a TaskStackBuilder with addParentStack and addNextIntent, then gets a PendingIntent using requestCode. The flags are FLAG_IMMUTABLE or'd with FLAG_UPDATE_CURRENT on M and above, and FLAG_UPDATE_CURRENT alone below that. The branch just above it already passes createContentIntent() to showNotification. Campaign taps therefore land on a differently built task than other notifications and skip whatever entry handling createContentIntent sets up. That duplicated logic is the cause of the inconsistency.

The simplest fix is to reuse createContentIntent() for campaigns too. Keeping the stack builder and only tweaking flags would leave two code paths to maintain. I still need to check what createContentIntent targets and which flags and request code it uses, since the campaign path's requestCode would no longer apply. After that, the TaskStackBuilder, PendingIntent or Build imports may be unused, depending on what else in the file uses them. A test should check that a campaign message posts a notification whose content intent matches the one the other branch produces.